When a brand's product page request finishes after the cached brand product lists have been cleared, the success handler looks the brand's list up again and finds nothing, so it likely crashes or loses the page. Late responses should still append to the list and reach the callback.

The paging branch adds the brand id to fetchingProducts, works out the next page from brandsProductList.get(param.brandId).size(), and starts an asynchronous request. In the success callback it calls brandsProductList.get(param.brandId) twice more: once to addAll the result and once to hand the list to onRequestProductListSuccess. If clearBrandsProductList runs while the request is in flight, both lookups probably return null. The addAll call then throws, and even with an empty result the callback receives null.

I will fetch the list once, into a final local, before the request goes out. The callback then appends to and passes that same object. A null check inside the callback would only drop the data, while capturing the list keeps it. A stale response now writes into a list that is no longer in the map, which is acceptable because a later fetch starts fresh. A test should clear the lists mid-request and check that the callback gets a non-null list holding the page.